Across the codebase, callers invoke a method called `executeRequest()` on the previous list or update call just before replacing it. The intent is to stop that earlier call. The name says the opposite, so readers, including the class comment here, are misled. The method should carry a name that says it cancels the request, so call sites read correctly.

In this manager, `loadEventBadgeList` and `updateEventBadge` each call `executeRequest()` on the existing `listCall` or `updateCall`. They then build a new `EventBadgeListApi` or `BadgeBeginApi` and store it in the same field. The class comment describes this as a step on the previous call. In the base `ApiRequest`, that method simply hands `this` to `apiFacade.dispatch`. It is documented only as "Dispatches this request", but most callers use it to stop an older request before starting a new one. The facade probably treats the request as a tag and cancels whatever was sent under it, though I still want to check `dispatch` itself to confirm. Either way, the name and doc describe the wrong thing.

I'll rename the method in `ApiRequest` to `cancelRequest()` and rewrite its doc to say it cancels. I'll leave the body untouched, so nothing changes at runtime. I'll avoid adding a second, aliased method, so the misleading name can't linger. Every call site then has to move to the new name, including the class comment in this file; the compiler will catch any call I miss, but not the comment. A test should check that calling the renamed method still reaches the facade with the same request.